In the goods list, the market price loses its other text styling, including anti-aliasing, when it gets its strike-through, so it renders unlike the rest of the cell. Separately, when a recycled cell is bound to goods that have no image, it keeps showing the previous goods' picture. Both should behave correctly: keep the existing paint flags, and show the loading image for picture-less goods.

In getView, the holder setup calls setFlags(16) on the market price's paint. 16 is Paint.STRIKE_THRU_TEXT_FLAG, and setFlags replaces every flag, so anti-aliasing and anything else the TextView set are dropped. I'll OR the strike-through bit into getFlags() rather than overwrite. A test can pin this down by checking that ANTI_ALIAS_FLAG is still set in the market price's getPaintFlags(). The image branch only runs when goods_image is non-null, not "null" and not empty. Otherwise it does nothing, and a recycled holder.image keeps its old tag and bitmap.

For that case I'll add an else that clears the tag and calls imageLoader.displayImage(null, holder.image). I expect this shows the loader's placeholder, and I'm relying on the test to confirm it. Clearing the tag matters because a late load may check the tag against its URL before it draws. The test should wait for a real picture, set goods_image to "" on the first item, rebind that cell and expect default_picture. The community adapter has the same recycling problem with its tiles, so its rows also need a reset.